The key-handling code compares raw Android key codes, such as 4 and 82 for back and menu, and the same kind of magic numbers sit elsewhere in the input and setup code. This makes intent hard to read and easy to get wrong. Replace them with the named platform constants. Behaviour must not change.

In ScreenManager, toGameKey turns key codes 4 and 82 into the game's KEY_BACK (15) and returns 0 for every other key, which lets it fall through to the system. Only the doc comment explains that 4 is back and 82 is menu. I want to compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU and import android.view.KeyEvent, so the comment no longer has to carry the numbers. The values are the same, so the mapping stays exactly as it is. I could keep the literals and rely on the comment, but the named constant says what the code means, and that is the point of the cleanup.

The same cleanup covers the canvases and the activity. The volume keys, the touch actions, the orientation, window flags, service names and sensor arguments all move to their constants. Some redundant getInstance() calls, whose results are discarded, get dropped. A test should check that back and menu still give KEY_BACK and that other keys still give 0.